When a caller passes its own options bundle to the CaptureRequiredVeltazoFieldsFragment factory along with a lead, the lead is dropped. onCreateView then throws because PARAM_LEAD is missing. The lead should always be carried into the fragment's arguments. Separately, onCreateView calls the wrong super lifecycle method.

Today the factory builds args from options, or a fresh Bundle if none is given. It only puts the lead under PARAM_LEAD when options is null. The comment even warns that caller-supplied options must already contain PARAM_LEAD, or onCreateView throws. That is a trap: any caller that passes both a lead and its own options without PARAM_LEAD crashes. I'll drop the options == null condition so a non-null lead is always written into args. I prefer this over requiring callers to pre-fill the bundle, because the lead parameter exists precisely to be stored. One consequence is that the caller's Bundle is mutated in place, and a lead already in it gets overwritten. Both seem acceptable, and I'll update the comment to say so.

Also, onCreateView calls super.onCreate instead of super.onCreateView. That re-runs fragment creation logic, which is plainly wrong, so I'll correct it. A test should build the fragment with both a lead and a non-null options bundle, then assert that PARAM_LEAD is present and that the view inflates without throwing.